Several boolean fields in the video-saving code have names like aBoolean and aBoolean1 that say nothing about their purpose. Anyone reading the service or the save screen has to trace each use to learn what it controls. Each flag should carry a name that states its meaning.

In BackgroundService, the field aBoolean starts as true. It is then overwritten from the "setSave" extra of the starting intent, so it is really the save setting passed in by the caller. I am renaming it saveBoolean so the name matches the extra it mirrors. The value, its default and where it is assigned all stay the same. The remaining uses of the field in this class still need a look so that every reference is renamed too. A missed reference would not compile, so the compiler catches it.

The same vague naming appears in other places, so I am fixing them together. In SaveVideoActivity, aBoolean1 becomes swipeToggle, tempBoolean becomes startCapture, and the aBoolean parameter of notificationUpdate becomes effectsPhase. In Utils, the static aBoolean becomes nextLineOnLeft, and the lyric locals get clearer names. This is a pure rename, so behaviour must not change. Nothing new needs testing beyond confirming that a render still honours the save setting.